Several parameter names in the mentor case code are placeholders or misspelled. Listener overrides use `p0`, `showUsersIdentity` takes `identy`, and elsewhere a case identifier is passed as `code` or `s`. These names hide what the values mean, make IDE hints and named arguments misleading, and slow down review. Every parameter should carry a clear, correctly spelled name, and behaviour should stay exactly the same.

In `MentorCaseFragment`, the anonymous `Animation.AnimationListener` in `updateImage` overrides `onAnimationRepeat`, `onAnimationEnd` and `onAnimationStart` with a parameter called `p0`. The `View.OnClickListener` in `showMessageSendingDialog` does the same. I'll rename these to the names the platform interfaces use, `animation` and `v`, so hints and docs match. None of the bodies read that parameter, so nothing shadows or changes. Inside `updateImage`, the listener's `animation` parameter will share a name with the outer local `animation`. That is harmless because the bodies only use `bitmap` and `binding`, but it is worth a glance. `showUsersIdentity(identy)` becomes `identity`, and its one use in the body follows.

The same cleanup applies elsewhere. `EscalateCaseViewModel.init` takes `code` and stores it in `caseId`, so the parameter should just be `caseId`. `MentorCaseData.makeRequestToRevealIdentity` takes `s`, which is passed on to `getRevealIdentitiy`, so it becomes `caseId` too. I won't rename the misspelled `getRevealIdentitiy` API method here. That would reach the service interface and is a separate change. Renaming parameters is source-compatible only if no caller uses named arguments. I'll search for `init(` and `makeRequestToRevealIdentity(` calls that pass `code =`, `s =` or `identy =`. For overrides, Kotlin only warns when names differ from the supertype, so it's worth checking that `IMentorCaseFragment` declares `identity`. No behaviour changes, so the existing tests just need to stay green.